The lessor overview screen still builds its use case models through a screen-specific provider that picks the model by a numeric index. Other screens are moving to one common way of getting use case models, where each model is created directly from the screen's init arguments. This screen should obtain its five use case models the same way. That keeps screens consistent and removes the fragile index-based wiring.

Right now the screen calls createUseCaseModel five times. Each call passes a model class and a LessorOverviewProvider built with the screen and an index from 1 to 5. The provider probably switches on that index to decide which model to build. The models are the exchange paging flow, load rental advert, exchange counter, request tenant profile and set sort position. The index has to stay in step with the class by hand, and a mismatch would only show up at runtime.

The other screens in this migration switch to getUseCaseModel with a class and a lambda that builds the model from initArgs. Examples are the exchange archive, my ads and profile screens. I'll do the same here, one call per model. Each lambda names its own constructor, so the class key and the instance created can no longer drift apart. The shared LessorViewExchangePagingFlowUseCaseModel and SetSortPositionUseCaseModel are already built this way on the archive screen, so their constructors probably take initArgs. The other three constructors still need checking. The surrounding logic doesn't change, including the comment about requesting the advert and counter once per argument initialisation.

After this, LessorOverviewProvider may have no callers left. I need to check that before deleting it, and also drop any imports that go unused. A test should confirm that each field gets an instance of the right class. It should also confirm that recreating the screen with the same owner reuses the cached model rather than building a new one.